The shared SDK config keeps the name of the captured image file in a field called `message`. That name is misleading. Anyone reading the capture, save and delete code would take it for user-facing text, not a filename. The field should be named for what it holds, and its behaviour and reset rules should stay the same, so the image-handling flow is easier to follow and harder to misuse.

In `SdkConfig`, `message` is a String that defaults to "". Both `applyConfig` and `resetValue` clear it, along with documentType, nonResident, result and error. Its only job is to carry the image filename. `SaveImageCoroutine` writes the name returned by `BitmapUtils.saveBitmapToFile` into it and then builds the source File from `filesDir` plus that field. `FaceCaptureCallback` and `IdentificationCaptureCallback` both pass it to `deleteFile`. Nothing treats it as a message, so the name is simply wrong. I'll rename it to `imageFileName`. A separate holder object would also work, but it would add structure for one string that already sits next to the other per-session state and already has the right reset handling.

The field is internal, so every reader and writer is inside the SDK. I still need to update the four uses across three files and the KDoc on `applyConfig`, which lists the fields it clears by name. The type, the default and both reset points stay as they are. I should search for any remaining uses of `SdkConfig.message`, since any left behind would stop compiling. A test should check that `applyConfig` and `resetValue` leave `imageFileName` empty. It should also check that the name written by the save step is the same file the capture callbacks later delete.